The ad loader subclasses name their last constructor argument inconsistently. It is called binderName, requestId, adSequence, widgetId and other names, yet every loader passes it straight up to its superclass. The name should say what the value is, the scene ad ID, so readers aren't misled.

In RewardVideoAdapter the constructor takes a String called binderName and hands it unchanged to the AdWorker2 super constructor. That name suggests a binder or service name. The sibling loaders do the same thing under other guesses: requestId, configString, trafficGroupId, adSequence, widgetId, AD_LOG_TAG, positionId, str. BiddingAdLoader already calls this value sceneAdId when it forwards it to BaseAdLoader. That makes sceneAdId the name to standardise on, rather than keeping each file's local name or inventing a new one. The cause is plain naming drift, with each subclass labelling an argument it only forwards.

I'm renaming the parameter and its one use in the super call and nothing else, so behaviour and the constructor signature stay the same. Callers pass arguments by position, so none of them need to change. The same rename goes across the other loaders, and I'm aligning BiddingAdLoader's positionId to positionConfigItem while I'm in there. No new test is needed beyond checking that everything still compiles and the existing ad-loading tests still pass.